isFeatureSupported can wrongly report a WebView feature as unsupported when it is the first thing to consult the feature list. The known features should be fully registered before any lookup, so callers get a correct answer regardless of call order.

Before building its set, isFeatureSupported tries to force class initialization so the feature list is populated. The comment says reading a field of the holder runs its static initializer, but the code calls ApiFeature.values(), which does not read a field of the holder. The features are probably declared as static fields on WebViewFeatureInternal and add themselves to ApiFeature's collection when that class loads. If nothing else has touched WebViewFeatureInternal yet, values() can return an empty or partial set, and the lookup misses.

The direct fix is to read a real constant, WebViewFeatureInternal.VISUAL_STATE_CALLBACK, which needs only an import. That matches the comment and is simpler than reflective loading. The local stays unused, so it must not be removed as dead code. A test should call isFeatureSupported in a fresh process, before WebViewFeatureInternal is touched elsewhere, and check that a feature name from that class is found in the set.